After a book goes into the cart, the follow-up dialog offers "go to checkout" and "show cart", but both buttons only close the dialog and leave the user where they were. Checkout should open the web checkout page, and show-cart should open the cart page. Right now the user can't get to either from here.

In BuyBookPresenter, onClickGotoCheckoutPage and onClickShowCart are one-liners that call view?.dismissSelectBookDialog() and nothing else. They behave exactly like onClickContinueShopping, so the three choices in the post-add dialog do the same thing. For checkout, the view already has openUrl, which takes a URL and an optional argument. I'll dismiss the dialog and then call openUrl with Constants.WEB_CHECK_OUT_URL and null, which means adding the Constants import. The note about request 800 is not in the existing comment wording. Whether openUrl actually uses that code still needs a look.

IBuyBookView has no way to reach the cart, so it needs a new openCart method. BuyBookView will implement it by navigating from the fragment's activity with createMyCartIntent, which does nothing when there is no activity. Continue-shopping stays a plain dismiss. The dialog binding also has to wire its buttons to these presenter calls. For tests, use a mock view and check that checkout dismisses the dialog and opens the checkout URL, show-cart dismisses it and opens the cart, and continue only dismisses. A null view must not crash.